The list screen's binding calls its views backButton, headerLayout and emptyText. Those names don't match what the views are: a delete button, a manager control and a "select all" label. Anyone wiring clicks has to guess which field is which. The fields should carry names that match the views they hold, so click-handling code reads correctly and the ids are consistent with the other bindings.

ScanResultBinding2 passes slots 1, 4, 2, 6, 5 and 3 of the mapped object array to the ListBinding2 constructor. It clears the tags on five views and gives the same click listener, null included, to four of them. The listener has to tell them apart by the View it receives, so the field names are the main clue a caller has. Today three of them are misleading: backButton, headerLayout and emptyText. I am renaming them in ListBinding2, both the public fields and the constructor parameters, to btnDelete, btnManager and tvSelectAll. I am not adding alias fields, which would leave two names for one view. The slot-to-field mapping and the constructor argument order stay as they are. Only the names move, so no view changes position.

Every caller of the old field names has to follow: probably fragments or adapters that compare the clicked view against binding.backButton and similar. Those still need a look. The companion bindings get the same treatment. A test should check that clicks on each of the four views reach the shared listener with the right view, and that setting a null listener still clears all four.